The apply-flow test still passes prefixed string identifiers such as "j2003" and "c1002" for jobs and companies. The app now uses purely numeric identifiers, so the test needs numeric ones that point to the same fixture records. Otherwise it no longer exercises the real apply flow.

ApplyPageFlowTest starts the app, logs in "flow-user", and builds two presenters. The first pairs "j2003" with "c1002" and should land on renderQuestionView. The second pairs "j2001" with "c1001" and should render only renderResumeSelectView. Because identifiers are now numeric everywhere else, the prefixed strings probably no longer match anything the presenter looks up, or no longer parse at all. The test would then stop reaching the question and resume-selection paths it is meant to cover.

I'll switch to "22003"/"11002" and "22001"/"11001". These keep the same numeric tails, so they should map onto the same fixture job and company, with a 2 prefix for jobs and 1 for companies. I'm not changing the presenter(user, jobId, companyId) signature, so the values stay strings. I still need to check that the seeded fixture data and the other changed files use exactly these numbers, and that job 22003 still has questions while 22001 has none. That split is what the two assertions depend on.